The dictionary-sync tests do not cover a part sync that resumes mid-way. When a parts pass was cut off before its last page, the next sync should pick up at that saved page, finish there, record the max time, and reset so the following pass starts at page 1.

The part dictionary sync keeps its progress in shared preferences: PartCurrentPageNumber holds the page to resume from and PartMaxTime holds the newest timestamp reached. Nothing yet checks the case where a pass stopped short and a later sync resumes at what turns out to be the last page. If that is mishandled, the sync could restart from page 1 and refetch everything, never finish, or never save the max time. I want a test that pins this down before anyone touches the paging logic.

I'll log in with AppFlow.loginToHome, set the stub server's dictPageSize to 1 so two parts make two pages, and save a PartCurrentPageNumber of 1 to mimic an interrupted pass. Then I'll run syncParts with 2 and wait until PartMaxTime is positive and the page number is back to 0. The 0 probably marks "start from page 1 next time", which is worth a check against the sync code. Last, the final GetDicts request should have a PageIndex of "2". That shows the sync resumed at the saved page instead of starting over. Waiting on the preferences rather than on a single request keeps the test from reading them before the pass has ended.